The test host can start the app and reach Login and Play, but tests for the Room screen cannot get there. No helper goes from Play through the Lobby into a machine's Room the way a player does. Under Robolectric, frames only happen on a layout request, so pre-draw listeners that a device would run after views change never fire. Faked media also ends after one second, far earlier than real tracks. Room tests need a reliable way into the Room and a main loop that behaves like a device's frame cycle.

Today the host builds the activity, and its pump loop sleeps 10 ms and idles the main looper by 10 ms per tick. After each tick it services web pages and the Facebook result. The media provider gives every faked MediaPlayer a duration of 1000 ms. There are helpers to wait on the main state through Main_Int and to read private fields with Field_Of. Nothing drives the path from Play into a Room, and nothing produces a drawing pass unless some view happens to request layout.

The core problem is frames. On a device a frame runs soon after any view change, and pre-draw listeners run first in that frame. Robolectric only does this when something calls requestLayout, so code that depends on an OnPreDrawListener can stall in a test. I see two ways to fix this and I'll use both. First, every pump tick calls requestLayout on the decor view, so the normal loop behaves like a device drawing continuously. Second, a small public Frame helper calls dispatchOnPreDraw on the decor view's ViewTreeObserver directly and then pumps one 10 ms tick, so a test can force exactly one frame at a known point. A layout request per tick is probably cheap, and I prefer it to patching individual listeners in the app.

For the media length, 1000 ms probably lets music and sound effects finish and fire completion callbacks partway through a Room test. That is not what a device does with real tracks. I'll raise the faked duration to one hour (3600000 ms) so playback effectively never ends during a test.

Entering the Room should copy the user's steps. The helper clicks ibtn_play_play, then waits up to 20000 ms for Main_Int to reach 4 and for the lobby's m_bMyMacEnable to be true. It reads the lobby object out of the activity, takes m_macs_my as Lobby_Machines_My, and gets the slot view m_rl_mac_my for the given machine number. A performClick is not enough because the Lobby reacts to a double tap. So I'll dispatch down, up, down, up at (10,10), spaced 60 ms apart from one SystemClock.uptimeMillis base, which is probably close enough together to count as a double tap. Then it waits up to 20000 ms for Main_Int to reach 5 and for Room.m_bInit. Each timeout throws an AssertionError naming the screen it failed to reach. Field_Of throws checked exceptions, which the BooleanSupplier lambda cannot, so a Field_Get wrapper rethrows them as RuntimeException.

Tests should pin down a few things. Starting from Play, the host reaches the Room for a machine the player owns, with Main_Int at 5 and the room initialised. A pre-draw listener runs after the helper forces a frame. Existing start and login tests should still pass with the extra layout request on every tick. I still need to check that the one-hour media duration does not break any test that waited for a sound to end.